MarkerObserver still reaches the player's shared state through PlayerFragment.getSharedViewModel() and the com.player.phone.shared PlayerSharedViewModel type. Sibling player classes already use the fragment's view-observer accessor. Marker updates should come through that same accessor so the player code stays consistent and compiles against the current fragment.

Right now onChanged casts the incoming object to BaseMarker and fetches a PlayerSharedViewModel from this.fragment.getSharedViewModel(). It checks the marker with Intrinsics.d, then calls Objects.requireNonNull on that value, so a null from the fragment throws before anything else runs. The player code is moving away from the com.player.phone.shared type. ChaptersObserver is switching to getViewObserver() at the same time, and ChapterFragment sends events through viewObserver.primaryLazy. MarkerObserver has to follow, or it pins the fragment to an accessor it no longer needs.

I'll swap the import to app.viewmodel.LazyHolder and read from getViewObserver() in place of getSharedViewModel(). I'll keep the local name and the null check, so the null-fails-fast behavior stays the same. The rest of onChanged, beyond the requireNonNull call, presumably uses the old view model's members, and those still need checking against what LazyHolder exposes. The comment above requireNonNull still names getSharedViewModel and should be updated. A test should check that a marker change goes through the view-observer holder and that a null holder still throws NullPointerException.